The answer click handler in the quiz activity uses throwaway locals (sports3, sports32, sports33) that only alias the quiz activity field. It reads awkwardly and makes the logic harder to follow. It should read directly through the activity reference, with behavior unchanged.

In onClick, AnswerClickListener copies this.quizActivity into a local of type Sports3 three separate times. The copies only store the checked radio button id, store the selected RadioButton looked up by that id, and call showQuestion with currentIndex. Each local is used two or three times and then dropped. The numbered names hide that all three point at the same object, and other parts of the method already reach through this.quizActivity directly, so the style is mixed.

I'll replace each alias with a direct access on this.quizActivity. The field is not reassigned in between, so the result is the same. I'll keep the evaluation order: checkedId is stored before findViewById reads it, and the checkedId > 0 guard, clearCheck, and the ScoreActivity intent path stay as they are. No other file should need to change. A test should confirm that selectedOption matches the checked button, that nothing advances when no option is checked, and that the next question shows with its selection cleared.